On a first login the driver goes from Home straight to the vehicle selection screen. The HCF list download finishes while Home is hidden, so after the driver picks a vehicle and returns, the HCF picker stays empty. A second problem: when a different driver logs in on the same phone without the first logging out, they get no HCF list of their own. Each driver should have a searchable HCF list on Home in both cases, because collections cannot be recorded without picking an HCF. Both situations need tests that fail today.

Per its comment, HomeActivity's restart path calls startHospitalService only when DateUtil.TimeDifference against updateListTime is nonzero. On a first login, Home starts the vehicle screen and is stopped. The service finishes and posts the list, but a list posted while Home is stopped is not delivered. When the driver picks a vehicle and comes back almost at once, the time difference is probably still zero, so nothing asks again and allHospitalInfos stays null. I will also refetch on restart whenever allHospitalInfos is null. This is narrower than refetching on every restart, and it keeps the time throttle for the normal case. For the second driver, LoginActivity clears every table and the uploaded list on a driver change but keeps the stored HCF version. The service probably treats the list as current and skips the download, leaving the wiped tables empty. Resetting the version to 0 in that same branch gives a full download.

The first test needs a real lifecycle, so I build Home through an ActivityController from the login's started intent, open VehicleDetailActivity, and pause and stop Home. Then I run the started services and wait until stored() holds 4 rows. I tap the first vehicle row, wait for that screen to finish, then restart and resume Home and run services again. It should pin down that the picker gets an adapter, that no dialog is left showing, and that typing "cl" narrows the list to "Sunrise Clinic (SC02)".

For the second test, the shared base needs a home(mobile, password) overload so that a second account can log in. After the first driver backs out of Home, the test logs in as "9123456780". It expects four entries, with the fourth being "Lotus Maternity Home (LM05)".